Our location utilities are written against the Baidu location SDK through single-letter types and methods such as `ad`, `ag`, `e`, `location.e()` and `mLocationClient.d()`. It is unclear what any of these calls does. The code is hard to read and breaks when the SDK is used through its descriptively named client, option and listener API. `BDLocationUtil`, and `LocationHelper` alongside it, should use that named API for the client, the options, listener registration, stopping and reading the location type. Behaviour must not change: the same 15-second option setup, the same handling of codes 61 and 161, and the same safe repeated stop.

Right now `BDLocationUtil` implements an interface called `e` and holds an `ad` as its client. `initBaiDuLocation` builds an `ag` option with `a(15000)`, `a(true)` and `b(false)` and passes it to the client through `a(option)`. It then calls `c()`, registers itself with `b(this)` and calls `b()`, all inside a try/catch that prints the stack trace. `onReceiveLocation` reads the location type through `location.e()`. Code 61 appends `i()` then `f()`, code 161 appends only `i()`, and any other code leaves the buffer empty. `onStop` calls `c(this)` and `d()`, then nulls the client, so a second call does nothing. None of these names says what it does.

I am switching the class to implement `BDLocationListener` and to hold a `LocationClient` built with a `LocationClientOption`. Options go in through `setLocOption`, the listener through `registerLocationListener`, and teardown uses `unRegisterLocationListener` and `stop`. The type check becomes `getLocType()`. I could hide the SDK behind a small adapter. But `LocationHelper` has the same structure and gets the same direct substitution, and matching the two classes is simpler than adding a layer. The call order, the try/catch, the 61/161 branches and the null-guard in `onStop` all stay as they are.

Some calls keep their letter names: the three option setters, `c()` and `b()` on the client, and `i()` and `f()` on the location. They are used identically in both classes, but I still need to confirm they resolve against the SDK version in use. Other files may reference the old single-letter types, so I need to search the project for them. A test should check three things. First, the project builds against the SDK. Second, codes 61 and 161 produce the expected text while other codes produce none. Third, calling `onStop` twice does not throw and leaves the client null.